CouponManageActivity refers to support-library pieces through unclear short names: an adapter base called `ad`, and calls like `indicator.a(...)` and `pager.a(0)`. These do not match the real support-library API, so the screen is hard to read and may not build. It should use the standard names.

Right now the activity imports android.support.v4.app.ad, and CouponPagerAdapter extends it. After binding the indicator, the activity hands CouponIndicatorListener to `indicator.a(...)` and opens the pager with `pager.a(0)`. The same letter means different things in different places: `a` is both a listener setter and a page setter, and sibling screens use `al` or `aj` for what is also a fragment pager adapter. So I have to map each name by its role, not by its letter. By role, the base is FragmentPagerAdapter, the indicator call registers a page-change listener, and the pager call selects the current item.

I switch to FragmentPagerAdapter, setOnPageChangeListener and setCurrentItem. TabPageIndicator is being renamed at the same time, so I still need to check that it exposes setOnPageChangeListener. The adapter's overrides further down probably need getItem, getCount and getPageTitle too. The order stays as it is: the listener is attached after setViewPager. A test should check that the screen opens on the shop tab at index 0, that titles match getItem order, and that page changes reach the listener.